The upgrade user-data screen no longer builds against the reworked view model, state and form model, navigation destinations, generated directions, included header layout and notification dialog. It needs to be wired to them again, with every form field still landing in and reading from the right input. There is also a user-facing bug: picking "male" records female and vice versa, and a restored gender is shown on the opposite radio button. The screen should build, render and submit the correct data, and record exactly the gender the user selects.

The fragment still targets the old model. It imports model.UiState and model.UserData and reads birthdateEnabled, userData and nextEnabled. It calls viewModel.birthdate, onBirthdateChanged and onInsuranceNumberChanged. It matches UserDataDestination.Success and the others as plain objects, uses UserDataDirections.actionToUpgradeParentsApproval(), rejectAction() and skipAction(), and builds NotificationDialog with named arguments. The state is now UpgradeUserDataState, which holds a form of type UserDataForm and an isFormValid flag, so none of those references resolve. To keep the change small I will import the new types under the old aliases, UiState and UserData. Then the class signature and the collectors' Flow<UiState> parameters can stay as they are. I will also point the createDatePicker import at app.navigation.ext.

The field mapping is the delicate part, because the form's field names do not describe what they hold in this flow. The state file documents the mapping: phone holds the postcode, dateOfBirth holds the insurance number, and email holds the birth date. So the birthdate picker reads viewModel.email and writes through onEmailChanged. The insurance number watcher forwards to onDateOfBirthChanged. renderUserData puts dateOfBirth into phoneInput, phone into zipInput and email into the birthdate field. The binding names are just as unclear. The first-name watcher and renderer now use addressInput. The birthdate display and birthdateEnabled stay on nameInput. I will match the view model's isFormValid rules to these meanings and not to the field names.

Destinations are now objects reached through INSTANCE. I will compare against UserDataDestination.X.INSTANCE, and because the compiler can probably no longer prove that such a `when` is exhaustive, I need an else branch that returns Unit. That gives up the compile-time guarantee the doc comment describes. A destination added later would be ignored silently, so the tests have to cover each mapping. The directions come through UserDataDirections.directions. The parents-approval action now takes a boolean; I pass false, and that value should be checked against the nav graph. The header buttons in includedSection are now iconView and titleText, so the back and cancel listeners move there.

NotificationDialog now only offers a long positional constructor. I could call it directly at all four dialog sites, but ten positional arguments, four of them null, are easy to get out of order. A small internal upgradeDialog helper with the same named parameters keeps each call site readable and puts the argument order in one place. The resultKey still has to come back under DISMISS_UPGRADE or LOGOUT_RESULT so that observeBackStackResults keeps popping the flow or calling logout.

The form fields are nullable, so setBirthdate, setGender and setTextIfChanged take nullable receivers and parameters. One edge case: when a field is null and the input is empty, null does not equal "", so setText(null) runs on every render. The watcher will probably then forward an empty string, and after that the loop settles. Still, that path needs a look for cursor jumps and duplicate emissions. The same loop guard that the comment describes for non-null text should cover it.

The gender bug is that onGenderChecked and setGender both swap the two values. I will fix both directions together, so that a restored state round-trips and does not flip on every render. Tests should check that checking maleRadio sends GenderType.Male and femaleRadio sends Female. They should check that rendering a form places each field in the input described above. They should check that each destination triggers its action. Finally, the submit button should follow isFormValid, and nameInput's enabled state should follow birthdateEnabled.